The expenditure model treats `img_url` as a single string, but the service sends it as a list of image addresses. Parsing an expenditure record with attached images either fails or loses the images. Expenditure details need to carry every attached image URL, so screens can show all of them.

ProExpenditure currently declares `img_url` as a plain String with a matching getter and setter. The payload sends this field as an array of strings. A Gson-style mapping into a String field cannot read an array, so expenditure parsing probably breaks or drops the images. The fix is to type the field, its getter and its setter as `java.util.List<java.lang.String>`. The other fields, such as `resource_file_list`, keep their existing types. I am not coercing the value in a custom deserializer, because the neighbouring models are corrected the same way, by matching the declared types to the JSON. `change_log` in JgjWorkDayRecord becomes a list, for example.

Moving the `Operate_user` nested class up beside `Labor_user` is ordering only. Its single `real_name` field and accessors stay identical. Every caller of `getImg_url()` or `setImg_url()` that expects a String now fails to compile and needs updating to handle a list. I still need to find those callers. If the field is absent or null, the list is null, so callers need a null check. A test should parse a record whose `img_url` holds several URLs and assert that all of them come back in order. It should also confirm that a record without the field parses without error.